GeneralAccounLogDO decides equality by comparing hash codes. Two log records with different field values can therefore be reported as equal whenever their hashes happen to collide. That is wrong for anything that deduplicates or looks up these objects in sets and maps. Equality should depend on the actual values of the same fields the hash covers, plus the superclass. The existing contract should still hold: equal objects produce equal hash codes.

Right now equals in GeneralAccounLogDO handles the same-reference and instanceof checks, casts, and then returns whether hashCode() matches other.hashCode(). That is only a necessary condition for equality. A 32-bit hash from HashCodeBuilder over gmtModified, id, balance, transDate, gmtCreate and accountNo will collide for some distinct records, and equals then returns true for objects that differ. The Javadoc even claims equality follows every hashed field, which is not what comparing a single int does. The fix is to compare the fields themselves. EqualsBuilder from commons-lang fits next to the HashCodeBuilder already in use: append super.equals(o) first, then each of the six fields. Keeping the field set identical to hashCode preserves the contract, and EqualsBuilder handles nulls without throwing. I also want to correct the comments so they no longer say equality rides on the hash, and so the hashCode note stops saying that reordering appends changes equals.

GeneralAccountDO carries the same pattern, so it gets the matching treatment with its own field list. Whatever BaseObject.equals does still needs a look, because appendSuper makes it a gate. Tests should pin down that two instances with identical fields are equal and hash alike, and that instances differing in any single field are not equal. They should also check that null fields on either side do not throw and are treated as equal only when both are null.